The Korean keyboard tests repeat the same setup that other language tests carry: open the keyboard database, enable the language, pick its keyboard, restart input and tap Lang. They also repeat the loop that types lines and reads back the field. This copying should go, so language tests stay short and consistent.

Right now KoreanTest.korean opens KeyboardDatabase itself, calls setLanguageEnabled and updateLanguageKeyboard for "ko", closes the database, calls onStartInputView and then acts "tap Lang". Its type helper loops over host.act and reads host.field. ChineseTest and JapaneseKeyboardTest copy the same database sequence for "zh" and "ja", and KeyboardTest has its own loop of acts. Since every test already goes through StartHost, that is the place for one helper that enables a language and switches to it, and one that runs actions and returns the field text. I am also folding the Japanese flick gesture into touch, which gets offset arguments. The rest of the Korean file only needs to call the new helpers.

In KoreanTest, korean delegates to host.openLanguage("ko", keyboard) and keeps its assertEquals on the keyboard code, which still checks that the switch worked. type becomes host.acts(lines). After that the KeyboardDatabase and TextView imports are unused and should be dropped. The Korean tests should still pass as they are.